The notice list adapter and the event fetcher contain statements that compute a value and then throw it away. Examples are cursor column reads before the real read, a HashMap that is never stored, and a hashCode() call whose result is unused. They add clutter and confuse readers. The code should read cleanly, and its behaviour should stay the same.

In CustomAdapter's view code, the cursor is moved to the position. Then c.getString(c.getColumnIndex("body")) is called once and its result discarded, and the same read is repeated inside Body.setText. The "noticetime" column is handled the same way: a standalone read sits just before the one that is actually parsed by givenFormat. In FetchEvents, `new HashMap<>()` is built and dropped before the network request, and `newEvents.hashCode()` is called with no use of its result. This all looks like leftover debugging. None of it feeds into later logic, so I can delete these statements instead of refactoring the reads into locals.

The surviving reads still run on the same cursor at the same position, so any exception from a bad column now comes from the real read instead. For "noticetime" that real read is inside the same try block, so the handling does not change. For "body" the surviving read is the Body.setText line, which already came right after the removed one. Once the stray HashMap goes, the java.util.HashMap import in FetchEvents becomes unused and should be removed. A test should confirm that list items still show the body and the "MMM,dd HH:mm" formatted time.